When a player respawns, the server is meant to hand back their chosen class loadout and primary weapon, but it tries to send itself a network message instead, so the kit never arrives. Separately, a player whose attachment, secondary or melee choice is empty but was read back from saved data is treated as having made a choice. That writes an empty attachment over the gun's default, such as the BAR's bipod and handle, and can make the server build a secondary from a blank name. Respawning should restore the full chosen kit, and any empty choice should behave as "none".

The class handler's `onMessage` gets its player from `ctx.getServerHandler().field_147369_b`. That is the right source when a client sends the packet, because the player must come from the connection and not from the packet body. The respawn code in the event handler also runs on the server. It builds a `PacketClass(p, 0)` and a `PacketMisc(5, …)` and passes them to `WWII.ww2Channel.sendToServer`, which is a client-to-server call. From the server side that does not reach these handlers for the respawned player, so the class loadout and primary weapon are probably never granted.

I want the respawn path to run the same handler logic for that player. I could pull the loadout code out into a separate method that both the packet and the respawn code call. But the handler body is long and touches `message.id`, `message.player` and the WW2Player data all the way through. The smaller, lower-risk option is to call `new PacketClass.Handler().onMessage(msg, null)` directly. A null context then means "server-side call with no connection". In that case the handler uses `message.player`, which the `PacketClass(p, 0)` constructor already sets, and otherwise it keeps taking the player from the connection as it does now. A real packet always has a context, so the client still cannot pick which player the message acts on. `PacketMisc.Handler` needs the same null-context rule, because the respawn path uses it for the primary weapon at both call sites in the event handler.

The second problem is the string tests. The handler checks `wwp.prAt[i] != ""`, `wwp.seAt[i] != ""` and `wwp.selSeco != ""`, and `wwp.selMel != ""` before its `findItem` null check. These compare references. The existing comment assumes an empty value always arrives as the same literal instance. A string read back from saved data is probably a separate instance, so an empty attachment passes the test. The handler then writes `""` into `barrelAttach` or `gripAttach` instead of the BAR's bipod and handle, or instead of `gun.defaultScope` for the sight. For the secondary, an empty `selSeco` would reach `GameRegistry.findItem("ww2", "")` and build an `ItemStack` from whatever that returns. That is probably null, which could fail. I'll switch every one of these to `isEmpty()`, and make the same fix to the event handler's `selPrim` checks so they agree.

There is one edge case with `isEmpty()`. It throws on null where `!= ""` did not, so I should confirm that `prAt`, `seAt`, `selSeco` and `selMel` are always initialised to `""` and never left null after loading. The melee branch keeps its `findItem(...) != null` guard, so a non-empty but unknown name is still skipped. With a null context, `message.player` may in principle be null, and the existing `if (message.player != null)` check already covers that.

Other parts of the project move with this. The world-load handler and the packet that carries player data are being tightened at the same time. The new null-context rule also needs a careful reading. Only server code calls the handlers this way, and the null-context branch must never trust a player from the packet for a message that came over the network.

Tests should pin down several things. A respawned player with a selected class receives that class's items. A respawned player with a selected primary gets that weapon. A BAR whose stored attachments are empty strings, built from non-literal instances as saved data would give, ends up with the bipod and handle defaults. A gun with `defaultScope` gets its scope. An empty secondary or melee choice adds nothing and does not throw.